The config interface in GameSDKADV has a misspelled method, getIdPopupAdomb, for the AdMob interstitial unit ID. Anyone implementing the config has to copy the typo, which is confusing and easy to get wrong. The method should be spelled correctly as getIdPopupAdmob.

Today the nested config interface in GameSDKADV declares getIdPopupAdomb(), and startEngineSDK calls it after the posted delay. There it passes the result to the InterstitialAd constructor, and then loads with getidDeviceTest(). The name is a transposition of "Admob". Every implementer has to reproduce the misspelling, including the anonymous config in MainActivity. That implementation currently returns a placeholder unit ID. I'm renaming outright rather than adding a correctly named method beside the old one. Keeping both would mean a default method or two methods every implementer must fill in. A clean rename is simpler when the implementers live in this project.

Because it's an interface method, the rename breaks any implementation still using the old name. The @Override in MainActivity must change in the same step, or it stops compiling. Other implementers elsewhere probably need a check too. There is no behavioural change to test. The real check is that the project compiles and that the interstitial is still built from the value the config returns. I'm leaving the similar getidDeviceTest and getidAdmob names alone for now.